Broadcast action names are written out as raw strings wherever they are sent or received, in the pay tip dialog, the book index fragment and the touch-learn fragments. A typo on either side silently breaks delivery. Each action should be defined once and referenced everywhere.

In PayTIpDialog, two broadcasts are built from literal action strings. One is "com.minobex.ns.ui.bookdetail.refresh.prevPage", sent when the book is already bought. The other is "com.minobex.ns.sdk.nopay", sent when it is not. The receivers build the same strings again on their own. BookIndexFragment's filter and its onReceive check both carry the prevPage literal, and the touch-learn fragments add it to their filters as well. Nothing ties a sender to its receivers, so a rename or a typo on one side quietly stops delivery.

I want one shared definition for each action, kept on UIHelper. UIHelper already provides sendBroadcast, so senders and receivers can all reference the same names from there. In this dialog only the two Intent constructors change. The extras, the Toast and the branching stay as they are.

The constant values have to match the old literals exactly, because other senders and receivers elsewhere may still use the raw strings and probably still need to be checked. A test should assert each constant's value, and should check that the dialog's refresh broadcast still reaches BookIndexFragment's receiver.